Video durations of an hour or longer are displayed incorrectly because the hours are dropped. A 3725-second video shows as "02:05" instead of "01:02:05", so long videos look much shorter than they are. Durations of one hour or more should show hours, minutes and seconds. Shorter durations should keep the existing mm:ss display.

Both formatDurationWithHours and formatDuration already compute h, m and s and already branch on h > 0. The problem is that both branches use the same "%02d:%02d" format with m and s, so the hour value is computed and then thrown away. The fix is to make the h > 0 branch in each method format h, m and s as hh:mm:ss. The else branch stays mm:ss, so existing short-duration output does not change. I'm keeping the branch rather than always printing hours, because the comments describe mm:ss as the normal form and callers probably expect "00:45", not "00:00:45". The comments that say hours are dropped need to be rewritten to describe the new behaviour.

Edge cases: exactly 3600 seconds should become "01:00:00", and 3599 should stay "59:59". formatDuration still casts a long to int, so values above Integer.MAX_VALUE still wrap. I'm not addressing that here. Both methods also still share the static formatter and its reset buffer, so they are still not fit for concurrent use. Tests should pin 3725 to "01:02:05", plus the 3599/3600 boundary and a zero duration, for both methods.